When a payment type is disabled, it is dropped from the HTTP handler map but still stays in the list of active payment types. Separately, a corrupt or non-object payment configuration file can crash config loading. Disabling should fully remove the type, and bad config should be logged and ignored.

In the disable branch, the code removes `type` from `httpMap` when it is present, but it never touches `listPay`. Anything that later walks `listPay` probably still treats the disabled type as active, even though it has no handler. I'll call `listPay.remove(type)` unconditionally in that branch. Removing an element that isn't there is harmless, so I don't need a guard like the one on the map.

In `readConfigure`, `parser.parse(content)` can throw on malformed text. When the result is valid JSON but not an object, `getAsJsonObject()` throws as well. I'll catch the parse exception, log it through `TcnVendIF.getInstance().LoggerDebug`, and return early. I'll also require `je.isJsonObject()` before walking the entries. Failing softly fits here, because a vending device shouldn't crash over one bad file. Tests should cover three things: disabling a type removes it from `listPay`; garbage content returns without throwing; and a top-level JSON array is skipped.